The AppIdsProvider interface names its values getAppId and getPackageId, yet implementations actually hand back the device UUID and device ID. Callers need a comment just to know this. The accessor names should say what the values really are, so callers stop mislabeling them.

Right now AppIdsProvider exposes getAppId and getPackageId, and ConstAppIdsProvider stores appId and packageId. The real implementation in DefaultSuggestSdkProvider returns the SearchLib uuid from getAppId and the device id from getPackageId, with a comment explaining that mapping. RichViewPresenter then reads getAppId into a uuid string and getPackageId into a device-id string before calling setUuid and setDeviceId. The names tell callers nothing correct about these values. I'll rename the methods to getUuid and getDeviceId, and the ConstAppIdsProvider fields and constructor parameters to match. I won't add new methods beside the old ones, because that would leave a confusing parallel API.

This is a breaking interface change. Every implementer and caller has to move with it: AppIdsProviderImpl, which no longer needs its explanatory comment, and RichViewPresenter, which I'll also point at the appIdsProvider parameter instead of identityProvider. Other users of the old names probably exist and still need a look. The behavior must stay the same, including the presenter keeping earlier values when a provider returns null. A test should check that ConstAppIdsProvider returns the uuid and device id in the same order they are passed to the constructor.